When a player screen is paused and resumed without being stopped, a second service broadcast receiver gets registered. After that, each audio service event such as a stream load failure is handled twice, so the user sees duplicate dialogs. There should be exactly one receiver, and one reaction per event.

Right now onResume in SlidingUpMusicPanelActivity creates a new AudioServiceBroadcastReceiver on every call and registers it for NOW_PLAYING_DATA_CHANGED, PLAY_STATE_CHANGED and STREAM_LOAD_FAILED. The only unregister is in onStop. A pause followed by a resume with no stop in between, for example when a dialog or a transparent activity covers the screen, leaves the old receiver registered. The field then points at the new receiver, so the old one leaks and stays live until the activity goes away. Every broadcast after that is handled by both receivers.

I would rather not unregister in onPause. That would also silence updates while the activity is still visible but partly covered. Instead I will guard the registration in onResume so it only runs when the field is null, and set the field to null right after unregisterReceiver in onStop. A stop followed by a start still registers a fresh receiver. The comment needs updating to match. The test builds OnDemandActivity with a SHOW_ID, does pause then resume, and sends STREAM_LOAD_FAILED. It should assert that exactly one more dialog is shown.